TextSnippetType20Creator no longer matches the current snippet APIs. It types its listener against an interaction contract that no longer fits. It passes that listener under a constructor parameter name the snippet doesn't take. It parameterizes the view holder with the view class where the data class belongs. The creator needs to line up with these APIs again so the module compiles.

Today the creator takes a nullable SnippetInteraction3 and stores it as a `SnippetBinder?` property. It builds TextSnippetType20 with a `listener =` named argument. It returns `DataViewHolder<TextSnippetType20>(snippet, snippet)`. The sibling creators and delegates are moving to an `interaction =` argument and to DataViewHolder typed by the data class. So this creator probably fails to compile against the updated snippet and holder signatures.

I'll retype the property as `SnippetInteractionProvider?` and keep it public and nullable, so a null interaction still reaches the snippet as null. I'll pass it through `interaction =` and type the holder by TextSnippetType20Data. The snippet stays both holder arguments. The KDoc loses its mention of SnippetBinder. I still need to check that SnippetInteraction3 is assignable to SnippetInteractionProvider. A test should build the holder with a null and a non-null interaction and confirm that the snippet receives exactly that value.